The UserData model exposes single-letter fields such as B, E, v, L, z and J. Callers, including the SSO kit launch sync, cannot tell which one holds the user id or server. These fields should carry readable names so call sites show their meaning and are easier to maintain.

In launchSsoKitSync the per-user pref key for the refresh version is built from userData.B followed by "_launch_sync_refresh". It is read once to get strRefreshVersionName and written again when isNewVersion holds. Other call sites treat B as the zuid, for example in updateTokens and the account delete listener. So once the UserData fields are renamed, this file must use zuid in both places. The rename itself has to land across UserData and every reader at once, or nothing compiles.

The key string must stay byte-for-byte the same. It is still the zuid's toString plus "_launch_sync_refresh", so existing stored prefs keep matching and no user gets a spurious "new version" refresh. I am keeping the duplicated key expression in the put call as it is rather than reusing refreshPrefKey, so the change stays a pure rename. A test should pin down the key format and the one-hour throttle path, which stay unchanged.